When interflowLogin starts a login, the opt_login request carries the device id in a slot where the server expects the app's version name. It also records the incoming value as an agent type, when it should be saved as the user's intent to log in. The request should send the app version name, with null sent as "", and store the login intent instead.

Right now interflowLogin passes s1 to PBAgentType.set. It then reads PBDeviceUtils.getDeviceId for the app context and sends that value, or "" when it is null, as the third argument of opt_login. The other arguments are the token s, "userinfo", and "1". That third argument should be the app's version name, so the server is receiving the wrong kind of value. s1 is also the caller's intent to log in, not an agent type. I plan to switch to LoginWayUtil.saveIntentToLogin(s1) and StringUtils2.getVersionName(PassportSdkFacade.getAppContext()), and keep the null-to-"" guard, since a version lookup can probably fail and return null. I am not adding a separate version call path. These two helpers already take the same context and string inputs, so the change stays at the call site.

The callback handling stays the same: onNetworkError on network failure, onFailed(null, null) for a null response, cookie login on "A00000", and onFailed(code, msg) for other codes, with a null callback allowed. The method comment must now say "app version" instead of "device id". I still need to check whether PBAgentType or PBDeviceUtils have other callers before I drop those imports anywhere else. A test should check that opt_login gets the version name, that a null version becomes "", and that s1 reaches saveIntentToLogin.